The player id that arrives in the game state response is stored in AppContext under a "frame counter" name. Readers then take it for a per-frame tick value. The stored value, its accessors and every caller should use a name that says it is the player id, so the analytics and purchase calls read correctly.

Today GameStateHandler takes gameStateResponse.playerId and, when it is non-zero, passes it to AppContext.setFrameCounter. It then reads it back with getFrameCounter for logRegistration2, logAuth2 and purchaseView.showCount. WorldScreen.dispose resets it to zero with setFrameCounter(0). Nothing in AppContext ever increments the field, and its own comment says it is only stored and returned. So the name is simply wrong, and it invites someone to treat it as timing data or to tick it each frame. I'm doing a pure rename to playerId, getPlayerId and setPlayerId. Keeping the old names as deprecated aliases would keep the misleading name alive and add nothing.

The behaviour stays the same: the non-zero guard, the firstSession check and the reset on dispose are all untouched. Every caller has to move together, and I still need to search the project for any other use of getFrameCounter or setFrameCounter, including reflection or string lookups, before finishing. A test should check that a non-zero id reaches the analytics and purchase calls unchanged, and that disposing WorldScreen sets it back to zero.